Touch input is converted to game-world coordinates with the x and y axes swapped. Dragging horizontally moves things vertically and the reverse. Touch positions should map onto the matching world axes so that touch controls line up with where the user's finger is.

The two screen-to-world helpers have the wrong names. The method called GetPosy computes x: it reads mview.getWidth() and maps view x from 0..width onto -ScreenWidth..+ScreenWidth. The method called GetPosx computes y: it reads mview.getHeight() and flips the sign because screen y grows downward. Any caller that asks for GetPosx gets a vertical world coordinate and the other way round, which is why the axes come out swapped.

The bodies are correct, so I only need to swap the two names, not rewrite the math. The other option is to change every caller to use the opposite name, but that leaves misleading names in place for whoever reads this next. I still need to check whether any caller already worked around the swap by calling the "wrong" name on purpose, because that caller would now break. A test should touch the left edge and the top edge of the view and check that GetPosx and GetPosy return -ScreenWidth and +ScreenHeight respectively.